In MyTitleAreaDialog, the aboutToStart method stores the control that currently has keyboard focus in a local variable named "page". The name wrongly suggests a wizard or dialog page and makes the focus-saving logic confusing to read. It should be renamed to say what it actually holds. Behaviour must not change.

In aboutToStart, the code asks the shell's display for its focus control and stores it in a local called page. If that control belongs to a different shell, the code drops it, because only focus inside this dialog gets restored later. Once saveUIState returns, the code puts the remaining control into the saved state under FOCUS_CONTROL. Nothing about this value is a page. The name is misleading, probably left over from similar wizard-dialog code, and a reader could easily think a page object is being saved. I'll rename it focusControl, which matches both the display getter and the FOCUS_CONTROL key.

This is a local variable used only within this method, so a rename touches every use and nothing else. The checks against null and against a foreign shell, and the condition on the put into savedState, stay exactly as they are. There is no behaviour to test beyond the existing focus-restore behaviour, and it only needs to keep compiling and passing.